Several Robolectric tests each repeat the same inline code for simulating a lost network connection and for reading or writing the stored "UserData" profile in the "NOMO" preferences. This duplication makes the tests noisy and hard to keep consistent. These steps should be shared by all the test classes, and each test should describe its intent in one readable line.

In the splash test, offlineShowsNoConnectionAndStays fetches the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE, then calls setActiveNetworkInfo(null) on its shadow. The login and forms tests repeat the same code, the login test through a differently named local variable and the forms test inline. The preferences access is duplicated in the same way. HomeActivityTest and SettingsTest each define a private stored() helper. SettingsTest's version is different: it goes through Gson and the bean, so it drops any fields the bean does not declare. Since every one of these classes extends ServerTest, the base class is the obvious home for a goOffline() helper and a set of prefs-based helpers. Putting them there is better than keeping per-class copies that drift apart.

In this file, I replace the two connectivity lines with goOffline(). The Context, ConnectivityManager and RuntimeEnvironment imports are then unused and go. The Looper and shadowOf imports stay, because other code still uses them. The test's assertions do not change. It still expects no started activity and the app_noConnection dialog message, so it keeps checking the same behaviour.